The main frame screen no longer builds since the shared helpers were consolidated. The numeric parsing helper it imports is gone, the preferences wrapper's key-removal method has a new name, and several listener and task classes it creates have been renamed or split. The screen also builds the push tag set at startup but never hands it to the push service, so devices are never tagged and tag-targeted notifications miss them. I want it compiling against the current helpers, with update prompts, daily launch counting and drawer behaviour unchanged, and the tags actually registered.

This screen does several startup jobs. It shows an update dialog. In the forced branch there is a single "立即更新" button and a dismiss listener. Otherwise, when updateFlag is "0", it keeps a daily launch counter in prefs under "startCount" and "currDate". It resets the counter once launchTime minus the stored date is more than oneDayMillis. It shows an optional "立即更新"/"以后再说" dialog only when there is no "loginJudge" extra and the stored count equals 1. It also posts a completion task to mainHandler after a download, wires a slide listener into drawerLayout, and near the end builds a tags set with tag and "t". That last method stops right after adding the two tags. Nothing uses the set, so JPush never receives it, even though TagAliasCallback is imported and an aliasHandler exists.

The compile breakage comes from the helper consolidation elsewhere. Other screens already switched their number parsing to PayUtils.toInt and PayUtils.toLong, and NumberUtil no longer exists. So I move the three parse calls here to PayUtils. I also follow the preferences wrapper's rename to removeKey for clearing "startCount" and "currDate". I could keep a local NumberUtil shim, but a second copy of the same parsing would drift, and the rest of the codebase has already settled on PayUtils. Before relying on it I still need to check that PayUtils.toLong returns 0 for an empty or missing "currDate", as the old helper presumably did. A first launch then has launchTime minus 0, which is far larger than a day and takes the reset path. That is the current behaviour and it should stay.

The listener and runnable classes this file creates are now named after what they do. The forced-update button gets a download-confirm listener, and its dismissal gets an exit-on-dismiss listener. The optional dialog gets a download-start listener and a no-op "later" listener. postDownloadFinished posts a task that dismisses the progress dialog, and the drawer gets a drawer-slide listener. I only point each construction site at the matching class. The conditions, message text, setCancelable(false) and the early return after showing the optional dialog all stay as they are. I should confirm each new class still takes the layout in its constructor, and that the no-op listener really leaves the counter and dialog flow alone, as the old "later" listener did.

For the tags, I send them through the existing handler with aliasHandler.sendMessage(aliasHandler.obtainMessage(1002, tags)). I don't call JPushInterface directly from this method. The handler probably already runs the JPush set-tags call off this path and gets results back through the TagAliasCallback. Sending through it keeps tag and alias registration in one place. I need to check that the handler's switch actually handles 1002 as the tag case and casts obj to a Set<String>.

Registration can fail transiently, for example with no network at startup. The callback probably wants to resend after a delay, and an unbounded resend loop would be bad. So I add an int retryCount field next to dragOffset and isSliding, for the callback to count attempts against. The callback code that uses it is the other piece to change. It needs a cap and a reset on success.

A test should pin down the following. Startup dispatches exactly one 1002 message whose payload holds both tags. The optional update dialog still appears only when the stored count is 1 and "loginJudge" is empty. A stored "currDate" older than a day clears both keys and zeroes launchCount, and an empty "currDate" is treated as 0. After a finished download, the progress dialog is dismissed on the main handler.